If the view of the "help detective kill boss" fragment is destroyed while the 1500 ms bullet animation is still running, the animation keeps going. Its listener can then fire against a binding that no longer exists. Leaving the screen mid-shot should stop the bullet cleanly.

When the mate and detective are lined up, the fragment clears both touch listeners. It then builds an ObjectAnimator through objectAnimation(ivBullet, viewBulletEndPoint), sets a 1500 ms duration, starts it, and attaches an Animator.AnimatorListener. That animator is a local value, so nothing holds onto it afterward. onDestroyView already drops every pending handler callback so delayed steps don't touch binding, but the animator is not a handler callback. It can still finish and run its end logic after the view is gone, and the listener probably reads binding views.

I'll store the animator in a private nullable field, bulletAnimator, when it is created. In onDestroyView, before super, I'll call removeAllListeners() and then cancel(). The order matters: cancel() would otherwise dispatch onAnimationCancel and onAnimationEnd to the listener, and that is exactly the code I want to keep away from a dead view. If no shot was fired, the field is null and the safe calls do nothing. A test should destroy the view mid-animation and check that no listener callback runs.